The activity and fragment base classes each carry their own copy of the loading-dialog code: create a progress dialog on first use, set the "加载中..." message, show it, and later dismiss it only if it is showing. The two copies can drift apart, so a tab and a full screen could end up showing or hiding the spinner differently. Keep the behaviour exactly as it is, but have it defined once so both kinds of screen stay identical. Tidy the surrounding base-class code and its comments so the startup order and the empty-view helper read clearly.

Today MvpActivity.showLoading lazily creates a ProgressDialog on itself, sets the "加载中..." message and shows it. hideLoading dismisses the dialog only when it exists and is showing. MvpFragment repeats the same lines word for word, using mActivity as the context. The empty-list row had the same problem and was already fixed with a package-level static, emptyView, on MvpActivity that the fragment calls. The loading dialog is the obvious next case.

The two classes extend different framework bases, AppCompatActivity and Fragment, so a shared superclass is not possible. A default method on BaseView would need the dialog field as state, which an interface cannot hold. So I will follow the emptyView pattern. It becomes a static method on MvpActivity that takes the current dialog, a context and a show flag, and returns the dialog. Each caller keeps its own loading field. showLoading stores what comes back, so the first call creates the dialog and later calls reuse it. hideLoading can ignore the return value. The edge cases stay as they are now. Hiding before any show does nothing. Showing twice reuses the same instance and resets its message. Hiding a dialog that is already dismissed is a no-op. The fragment still depends on mActivity being set before showLoading is called, exactly as it does today.

While I'm in the file I'll tighten the class comment about the login check and the startup order. I'll merge the mContext and mActivity assignments, since behaviour is the same. I'll also move the empty-row comment onto the static emptyView that both classes actually call. I also plan to drop the @Override markers on the BaseView methods, which matches how the sibling files are being trimmed. The methods keep their signatures, so they should still implement BaseView. The cost is that the compiler no longer flags a signature that drifts, and that needs a look if BaseView changes.

A test should check the following on both an activity and a fragment. The first showLoading produces a visible dialog with the "加载中..." message. A second call reuses that same dialog. hideLoading leaves it not showing. Calling hideLoading without ever showing does not throw.